The app's own internal broadcasts, such as the one sent from the settings screen after clearing the user's data to tell the tabs screen to react, go out open to any installed app. They should reach, and be accepted from, only this app's components.

In MySettingActivity, after the user confirms, clearMyData() runs, an Intent with action "com.android.action.TabsMainActivity" goes out through plain sendBroadcast(intent), and then GuideActivity starts. Nothing limits who can receive that broadcast. The same plain pattern repeats across many screens, the chat adapter and the push receiver. I'll pass a shared permission string, Constants.BROADCAST_PERMISSION, to sendBroadcast here and import Constants. I could move everything to LocalBroadcastManager instead, but that means rewriting every register and unregister pair. The permission overload is a one-argument change at each sendBroadcast call site and a two-argument change at each registerReceiver call site.

The permission probably needs to be declared in the manifest with a signature level, plus a uses-permission entry. Otherwise the app's own receivers stop getting these broadcasts. I still need to check whether the receiver for this action is registered with the matching permission, as MyCompanyAttestationActivity and AboutCommunityActivity now do. A test should confirm the tabs screen still reacts after this action.